Picking an entry in the Binder list depends on the new game HUD being open, because the text goes out through the HUD's chat. When that HUD is missing, nothing is sent. Selecting a bind should always send its text to the server, whichever HUD is in use.

Right now `onSelectedItem` in `Binder` looks up `GameHudNew` through `NativeGuiManager.get` with `UI_ID_HUD`, takes its `chat` and calls `sendChatMessage`. The safe calls mean that if that HUD isn't registered, or its chat isn't set up, the message is dropped without any sign. The window is still destroyed afterward, so the user gets no feedback. That coupling to one HUD implementation is the cause. I'll send the text through `Samp.sendCommand` from the core package, which doesn't depend on any GUI being present. I'm avoiding a fallback chain of HUD lookups because it keeps the dependency I want to remove.

One thing still needs a look: whether `sendCommand` handles plain chat text as well as slash commands, because binds may hold either. If it only handles commands, non-command binds would behave differently. With the `NativeGuiManager` lookup gone, that import goes too, and `Samp` is imported in its place. A test should confirm that selecting an item sends the exact text with no HUD open, and that `destroy` still follows.